In the search activity's history-saving code, the JSONArray that collects the past search keywords is named jsonObject00. The name says nothing about what it holds, and it even suggests an object rather than an array. It should get a name that shows it holds the saved history words, so the method reads plainly. Behaviour must not change.

Right now the method adds the new keyword to keyWordsList. It then builds a JSONArray of each entry's getWord() value, serializes it, and passes that string to ExamAdminApplication.sharedPreferences.saveDocumentHistorySearch. The local holding that array is called jsonObject00. That name is misleading twice over: the value is an array, not an object, and the "00" suffix means nothing. This is the same kind of cleanup going on elsewhere, where names like ccc, froo, gropout and sda are being replaced.

I'll rename the local to historyWords and update its three uses: the declaration, the put call inside the loop, and the toString passed to the save call. It is a method-local, so nothing outside the method refers to it. I'm not changing the stored format, the loop bounds or the list contents. The saved JSON string should stay exactly as it is, which is the one thing worth checking: history saved before the rename still loads afterwards.